The generated view-binding classes are full of casts that do nothing: views already typed as RadioButton or TextView get cast to that same type again, and booleans get wrapped in (boolean) casts. This clutter makes the binding code hard to read and review. It should be cleaned up so that these classes read plainly, with no change in behaviour.

In RadioOptionBinding, the checked listener's onChange calls isChecked on radioButton through a (RadioButton) cast. The bind method casts label to TextView before calling BindingAdapters.setTextValue, and casts radioButton again before calling CompoundButtonBindings.bindChecked and setCheckedSafely. Those casts only have an effect if the fields are declared as a wider type. I'm assuming the base class (DataBindingBase or its generated parent) already declares them as RadioButton and TextView, which would make each cast a no-op. I'll confirm the declared field types first, because if any field is really a plain View, dropping its cast won't compile. The same cleanup applies to SingleTextViewBinding's textView and to the boolean casts in RadioTextBinding.

I'm not moving the casts into helpers or changing the field types. The goal is readability with the same control flow: the flag checks on 5, 4 and viewModelFlags stay exactly as they are. The onChange isChecked result is still thrown away, and I'm keeping that as-is instead of reworking the listener here. There is nothing new to test. The existing binding tests, or a quick manual check that clicking an option still updates its checked state, should show that behaviour is unchanged.